Several shared helpers used by this fragment now live in different packages. These are the fragment extensions finishActivity, invalidateOptionsMenu, resultOk and setResultCode, the fragmentView view binder, and the setGone view helper. The file still imports them from their old locations, so it no longer matches where they are defined. The imports need to point at the current packages so the fragment keeps compiling without any change in behaviour.

Right now the fragment imports finishActivity, invalidateOptionsMenu, resultOk and setResultCode from the bare `extensions` package. It imports fragmentView from `viewfinder` and setGone from `views`. Those helpers are being consolidated under the `app` namespace: app.extensions, app.viewfinder and app.ui.ext. Other fragments are moving to the same locations, and some of them pulled these helpers from yet other packages such as `fragmentext`, `util` or `viewext`. I only need to change the import lines. Call sites use the same simple names, so the body of the class should stay untouched.

There are two edge cases. First, I must not over-rewrite: other imports from unmoved packages, like dialogs.* and uikit.*, stay as they are. Second, I have to make sure no new import brings in a same-named function that makes a call ambiguous. A compile of the module is the real test. A quick run of the screen's finish and result paths would confirm the relocated helpers behave as before.